Several problems on the add-routine screen need fixing. Typing a number too long for an int into the temperature or light intensity field crashes the screen. Saving can go ahead with no rule id. Cleaning up old rule entries can fail when the screen has already gone. ON actions for CL and CT curtain hardware get no summary line. Trigger devices can be tagged against the wrong "when" item when some items are unchecked. Sensor mode never enables Save after list changes. The progress dialog is not dismissed when connectivity returns. All of these should behave correctly.

The temperature and light text watchers call Integer.parseInt on the whole field before any range check. A digit string longer than an int can hold throws NumberFormatException, and the temperature comment already admits that non-numeric text makes parseInt throw outside the setup try. I want a failed parse to become an out-of-range value, not a crash. A small helper that catches the exception and returns Integer.MAX_VALUE fits this. The temperature path then stores MAX_VALUE. Its length is over two, so the existing branch flags it as an error. I prefer this to swallowing the input, because the existing rule is that an out-of-range value stays in the object and only an error is shown. I update the comment to match.

On save, the click handler only checks the rule name before going on to saveOperation. If ruleId is null, empty or the literal "null", every core entry would be built from a bad prefix. I add a branch after the name check that shows a "Not Added" toast and stops. It sits after the name check so a missing name still gets its field error first.

The three core-cleanup methods (appliance, curtain, sensor) each start a single-value Firebase read and then compare entries with startsWith(ruleId) inside the callback. The field is read when the callback runs. The destroy path is documented to null ruleId, so a late callback can match against the wrong id or hit null. I copy ruleId into a final local before each request and use that local in the callback. The request and the match then agree on one id.

The tagging loop in the save path walks ifDeviceid and indexes mWhenAdapter.mList at the same position. The comment states the assumption that every when item produced exactly one ifOperations entry. That assumption probably breaks when an appliance or curtain is unchecked, since it would then produce no entry and shift every later index. Fixing the build step to emit placeholders would change the stored data. Instead I add a lookup that counts only the when items that do produce entries: checked SceneApplianceDetails, checked SceneCurtainDetails, and any IfSensorDetails. It returns the one at the requested position. I should confirm that this matches the exact filter used where ifOperations is built. Each branch then uses that item for its instanceof test and its casts, including the curtain level and the sensor flag suffix. The index written into the entry stays i. If the lookup returns null, none of the branches match and nothing is tagged for that index.

Smaller fixes go in alongside. The ON branches for CL hardware and for CT hardware with a level never set ss, so those actions had no summary line. I set it with the same format the other branches use and correct the comment. listUpdate enables save only when both lists are non-empty, which contradicts setSaveEnable for sensor mode, where the when list starts empty. I also allow it when coreSensorObject is set and the action list has items. The connectivity listener dismisses the dialog only when it is not showing, which is inverted, so I flip that condition.

Tests should check several things. An over-long intensity string stores Integer.MAX_VALUE and shows an error rather than crashing. Save with a "null" ruleId shows the toast and writes nothing. A when list with an unchecked appliance before a sensor tags the sensor's device with the sensor's suffix. Sensor mode with only actions enables Save through listUpdate. A showing dialog is dismissed when the network comes back.